The ad services registry still builds its user-account singleton from the old account package's interface and implementation. The account client now lives in the ads module and implements the adapter's account contract. The registry should hand out that implementation, typed against the adapter contract, so both sides agree on one account type.

Today AdServices imports UserAccount and UserAccountImpl from app.account. It keeps a static final clientService built as a new UserAccountImpl. The account class in the ads package has been reworked. It no longer implements the nested AdContract.UserAccount. It now implements adapter.ads.UserAccount directly and uses the standalone ApiClient, ResponseListener, DeviceUtils, JsonUtils and AdSdk instead of the nested helpers. So the registry's field type and implementation should come from that pairing.

Both the interface and the implementation are named UserAccount. I import the adapter interface as the field type and write the implementation's fully qualified name, app.ads.UserAccount, in the constructor call. This avoids the name clash without a rename. The other singletons stay untouched. The app.account types still need a look, and any getter's declared return type should match the new interface. A test should confirm that the client accessor returns an app.ads.UserAccount instance and that repeated calls return the same object.